The VIMS uplink tools mishandle several bad inputs. In a parameter set file, a line that has a value but no keyword, or an unknown IR_POWER_CONTROL value, should each be reported and counted like any other set error; today the first can fail oddly and the second is silently ignored. The PEF loader stops on a file it cannot read instead of skipping it. It also takes the sequence id from the whole path instead of the file name. Catalog write and read failures should show up in the output, so operators can trust what reaches the database.

Today VimsParameterSet.parseText splits each line at the first '=' and passes key and value to setValue. The one exception is a key whose first character is '#'. That test uses key.substring(0, 1), so a line like "= 5" gives an empty key and throws instead of being reported. Switching to key.startsWith("#") lets the empty key reach setValue, and I expect it to come out as the usual unknown-keyword message, with a blank where the keyword would be. I also tighten the outer condition so that an index of -1 is not treated as "before the newline". The inner check already guards that case, so the tightening only makes the intent plain.

setIrPowerControl is the odd setter that swallows values it does not recognise. Its doc comment admits it. I want it to call lineError like the other enumerated setters, so a typo such as A1A2_MAYBE adds to the parameter set error count. In the constructor I reset occultation_flag before parsing. Probably the flag carries over from an earlier set in the same run, and each set should begin outside occultation mode until its own OPERATIONS_MODE says otherwise. The second set's resolution should likewise be judged on its own values, not on state left over from the first set. Whatever else feeds that check still needs a look.

On the PEF side, VimsPef opens a FileReader on each listed file with no check. A missing file throws into the outer catch, and the files after it in the list are never processed. I would rather print "Error reading file: <name>, Invalid pef file." and continue, which matches how a bad $$EOF already skips only that one file. IssPef gets the same guard. While here, the $$EOF skip path leaves myRandomAccessFile and myFileReader open, and lineReader is never closed, so I close them.

The sequence id is currently cut from pefFilename before the first underscore. With a directory in the path, that picks up the directory name. Using pef.getName() gives "S12" for "data/s12_x.pef", as the comment intends. I could strip the path by hand, but File.getName is already to hand and is simpler. IssPef has the same fault and gets the same fix.

The tests should pin down the following. Running the checker on a bad file together with a good one still exits 1. The "= 5" line yields "on line 18:  is an unknown parameter set keyword." and the IR power message, followed by exactly "2 parameter set error(s)." and "2 parameter set(s) processed." A list that starts with none.pef still loads pef_in/v03_test.pef under sequence id V03, giving two rows. Against a fresh catalog, an invalid second-set resolution produces "1 database error(s) while writing", and only POINT_TEST is stored. Finally, dropping getVimsParamTour makes the loader say the procedure does not exist instead of failing quietly.